PreviewModeSelectorListener still refers to older names for members that live elsewhere in the project. These are the terms-agreement check before Live Translation starts, the text reader fragment's link back to the controller, and the scene fragment's button layout. The mode selector should use the current names so the preview screen builds again, and switching into translation, text reader or scene modes should behave as it does now.

When the preview switches modes, this listener checks whether the terms for kind 65 still need agreement before Live Translation gets frames. For the text reader it builds a TextReaderFragment and passes in its callback and the accessibility listener. For the scene fragment it makes a view visible again. Those three places use the names TermsManager.needsAgreement, readerFragment.accessibilityListener and sceneFragment.guideView. Elsewhere in the project these are probably now PreConditionUtil.needsTermsAgreement, a lensController field and a buttonLayout field. The text reader's focus view, for example, is now called captureButton in PreviewTask2. I only rename the references and keep the logic the same: same argument 65, same null check, same setVisibility(0).

I keep assigning the local accessibilityListener into lensController. I still need to check that the field's type accepts that object, and that buttonLayout is the view this branch is meant to make visible again. A test should confirm that entering Live Translation without agreement still holds frames back, and that the text reader fragment receives the controller.